The login screen no longer builds against the current shared activity, provider, toast and dialog APIs. It still uses old names for the theme flag, the result launcher and its callback, the region request, the session-error callback from RegionView, the toast helper and the dialog click hook. Login should compile again and behave as before. A 200 status asks for the login region, a session error shows its toast and reloads the auth page, and the retry dialog re-fetches regions.

LoginActivity was written against an older surface of SightBaseActivity and its helpers. It sets useThemeAtOnce before super.onCreate and launches screens through resultLauncher. Its registerResultCallback lambda takes two parameters. It asks for regions with LoginProvider.enqueue, passing the shared session, the handler, null, false and 14. It overrides onSessionError, shows the toast with ToastUtil.show, and hooks the dialog through a callback property. Other classes are already moving to activityResultLauncher and presenter naming, so this screen has to follow. I keep every behaviour and change only the names and call forms.

The theme flag becomes themeApplied. The result callback takes only the data intent, which still goes to onNewIntent, so RESULT_JSON handling stays in one place. Launches go through activityResultLauncher. The session-error override becomes hideRegion, which is probably the name RegionView now declares for it, and it still shows "server_error_session_ng_main" and calls loadAuthPage. The toast uses showFormattedToast with the same arguments. The dialog's main button gets a View.OnClickListener that calls presenter?.fetchLoginRegion(), which LoginPresenter now provides.

The region request needs a closer look. I replace enqueue with LoginProvider.getInstance().requestListings(LoginRegionHandler(it)). That call drops the null, false and 14 arguments, so I need to confirm requestListings uses equivalent defaults. The presenter reaches the same request through LoginProvider.requestListings(LoginProvider.get(), …). I should check that both forms exist and lead to the same request.

Tests should cover these paths: status 200 starts a listings request with a LoginRegionHandler; status 202 still logs in with the stored token; other statuses open the dialog, and its click re-fetches regions; a returned intent reaches onNewIntent; and the session-error path shows the toast and reloads the auth page.